The player's field names say something other than what the fields hold, and that makes the command and progress handlers hard to follow. messageHandler holds the command handler. pendingUrl holds the resolved redirect. subtitleFile holds a subtitle URL. preparedUrl holds the shown subtitle text. prepareAttempts counts progress ticks. completed means the subtitles are parsed. statusView is the subtitle view. Each name should describe its contents, and behaviour should not change, so that readers stop misreading the subtitle and replay logic.

In CommandHandler the replay branch clears pending messages through player.messageHandler, but that object is the CommandHandler built in start(). The subtitle branch passes player.subtitleFile, a URL, to SrtDownloader.download. It stores the parse result in player.completed and checks player.statusView, which is the subtitle TextView, before it raises MESSAGE_TYPE_SUBTITLE. The open path fills player.pendingUrl from resolveRedirect, but that value is a resolved URL, not a pending one. The comments beside these fields already have to explain what they really mean. That is the sign the names are wrong. I want names that match the comments, not more comments.

So I am renaming, not restructuring. The renames are commandHandler, subtitleUrl, subtitlesLoaded, subtitleView and resolvedUrl. preparedUrl becomes subtitleText and prepareAttempts becomes progressTicks. subtitleView is declared on MediaPlayerEngine, so BaiduVideoPlayer's uses change along with MediaPlayerController and PlayerHandler. The comments here that name the old fields also need updating. The logic stays exactly as it is. resolvedUrl is still resolved only when null and reset in the open call. A null stream still leaves subtitlesLoaded unchanged. The tick arithmetic is untouched. Because the change is mechanical, the compiler catches any missed reference, though other files that touch these fields still need a grep. A test should pin down that behaviour is unchanged: setting a subtitle URL loads it and raises the subtitle event only when the view is not visible, and the redirect is resolved once per open.